The download service in this file builds its DOWNLOADING, DOWNLOADED and PROGRESS broadcasts by first copying each value into a throwaway local with an unclear name (path_, uri_, totalBytes_, progressBytes) and then passing that local to the intent. The buffer-size calculation also carries a cast that does nothing. None of this changes behaviour, but it makes the broadcast code longer and harder to read. I'd like these spots tidied so the values go straight into the intents, while every broadcast keeps exactly the same action, category, extra keys, values and extra types.

Right now each broadcast site in FileDownloader creates a local purely to alias something already in hand. Before the DOWNLOADING broadcast, path_ holds toFile.getAbsolutePath(). In the DOWNLOADED branch, uri_ copies currentUrl and path_ holds file.getAbsolutePath(). In the progress callback, uri_, progressBytes and totalBytes_ mirror url, currentBytes and totalBytes. None of these locals is reused or changed before it goes into putExtra, so they add lines and odd names with no benefit. Separately, getBufferSize writes (double) totalBytes * 0.05, and that cast does nothing because multiplying by the double literal 0.05 already promotes the operand to double.

My plan is to pass the original expressions straight into putExtra and drop the cast. I'm keeping this a pure cleanup. I won't rename the extra keys, pull the repeated intent construction into a helper, or change how origIntent's extras are merged. Those would be larger changes and could shift behaviour that receivers rely on.

The one real risk is overload resolution in putExtra. progressBytes and totalBytes_ were declared long, so today PROGRESS_BYTES and TOTAL_BYTES go out as long extras. Once I pass currentBytes and totalBytes directly, the overload picked depends on those fields' declared types. If either is an int, receivers calling getLongExtra would quietly get their default value instead. I have to check that both fields are declared long before I inline them. The DOWNLOADING path also moves getAbsolutePath() to run after the intent is created and the original extras are copied, but that call has no side effects, so the order doesn't matter. currentUrl is now read a few lines later in the same branch, but nothing in between assigns it, so its value doesn't change either. For getBufferSize, both the 5% product and the 2097152 floor stay as they are, so the returned size stays the same.

Nothing else in the project should need to change, because the broadcast contract stays identical. A test should pin that contract down. Capture the DOWNLOADING, DOWNLOADED and PROGRESS broadcasts and assert the action, the default category, FROM_URI, and TO_PATH where it applies. It should also assert that PROGRESS_BYTES and TOTAL_BYTES are readable as long extras with the expected values. Extras copied from the originating intent should still be present. For getBufferSize, a small total should return 2097152, and a total large enough that 5% exceeds that floor should return the 5% figure.